Our fragments and list adapters create their data-binding objects through `ViewDataBinding.inflateInternal`, which is an internal entry point of the data-binding library and not meant for app code. All of them should go through the library's supported public inflation path, so the code stops depending on internals that can change without notice.

In QrFragment's onCreateView I build the CardButtonBinding for `R.layout.fragment_new_qr` by calling `ViewDataBinding.inflateInternal` with the inflater, the layout, the container, false, and a null component. The same pattern appears in the other fragments and in BranchAdapter and HospitalListAdapter. `DataBindingUtil.inflate` with the same inflater, layout id, parent and `attachToParent` flag is the supported replacement. Leaving out the component argument should make it use the default binding component, and the null passed now probably amounts to that too, but I will confirm that.

I keep the cast to CardButtonBinding and the false attach flag, so the fragment still returns an unattached root for the framework to add. This file needs a new `DataBindingUtil` import. The `ViewDataBinding` import stays for now, though it may turn out unused here. A test should check that the QR screen still inflates, that the view model, position and lifecycle owner are bound, and that the cast still resolves.